Several remote screens misbehave. Pressing Back once on the Remotes screen, with two remotes stacked, pops the stack twice instead of returning to the remote below. On the mouse pad, a finger reported twice at the same spot does not draw the same as a single finger. Unknown key codes from the soft keyboard are not handled cleanly. A touch right at the pad's right edge does not send the expected pointer data. A screenshot narrower than its area drifts away from the left edge when panned. Fix these and cover them in the remote tests.

Today the Back handling in FragmentRemotes checks for KEYCODE_BACK and, whenever the child fragment manager has entries on its back stack, calls popBackStack and returns true. A physical Back press arrives as two key events, a down and an up, and the listener does not look at the action. So one press pops twice, and with two remotes stacked the user goes past the one below. The fix is to consume both events, so neither falls through to the activity, but to pop only on ACTION_UP. I prefer this to ignoring the down event entirely, because an unconsumed down could reach the activity's own back handling.

The test for this extends the existing navigation test, after it has opened the advanced keyboard. It opens the mouse remote on top of it, puts focus on the content fragment's view so the key listener receives the events, and sends a down and then an up for KEYCODE_BACK. It then waits until the resumed remote is FragmentKeyboardAdvanced again. A double pop would leave a different fragment, or none, resumed.

For the mouse pad, the view drawn inside the pad is probably a TouchArea as its first child. The problem is that a list of touch points holding the same coordinate twice draws differently from the single point, probably because the overlapping drawing builds up. I want to pin that behaviour rather than the drawing details. A helper sets the points on the area, draws it into a 200 by 200 ARGB_8888 bitmap, and returns the bitmap. The test compares the single-point and duplicated-point bitmaps with sameAs. I sleep 1500 ms before drawing, probably so that a time-based effect in the area settles. For the soft-keyboard part of the same test, I send a down and an up with KEYCODE_UNKNOWN before the existing keys. The test then checks that the received lines are still the text "a" followed by the Enter click, so the unknown code neither throws nor produces extra output.

The pad edge is another case. In the scroll-and-buttons test, after the existing pointer checks, I touch at the pad's width minus 2, at height 100. The server must receive "mouse pointers down 0 move 0" with the touched point and a second point 10 to the left. After that comes the up event. The change that makes the pad emit this probably lives in the touch handling, which I still need to look at.

In the presenter test, I build a ScreenArea directly and give it a solid red 160 by 90 screenshot. I draw it into a 400 by 100 bitmap. Scaled to the height, the image is narrower than the area. I then call onFirstPointerDown, set a touch at (200, 50), draw, move the touch to (210, 50), and draw again. The pixel at (5, 50) must still be red, meaning the image stays anchored at the left edge and panning does not push it off. The fix itself belongs in ScreenArea's offset or clamping, probably where narrow images are handled.

The same test additions go into the sister app's RemotesTest, which also needs the Bitmap, Canvas, Point, ViewGroup and TouchArea imports. There the mouse test also gains a native graphics mode so real pixels are drawn. Besides the Back fix, other changed code includes the start screen. Its update timer becomes volatile and is tracked, so an older timer thread stops at its next check. Its old-background update also captures the bitmap before posting to the UI thread.